The main screen test class has a short code comment above each test, such as "M1", "M2", "M14" or "M25". These labels are unexplained, skip numbers, and tie the tests to some numbering scheme that a reader of the test file cannot see or use. They add noise and will drift or mislead as tests are added, renamed or removed. I want these markers gone so that each test reads on its own through its descriptive name, with no change to what any test does.

Right now every test in MainScreenTest has a one-line comment directly above its @Test annotation: "// M1" above groupsShowAsTabsWithCountsAndServersAsListOrGrid, "// M2" above importFromClipboardAddsLinksAndSubscriptions, and so on through "// M25" above navigationMenuOpensItsScreens. The sequence jumps from M5 to M14 and skips M19, M20, M23 and M24. So the labels are not a complete or self-explaining index. They point at some outside list, and nothing in the file says what that list is.

The test names already say what each test checks. Examples are tapSelectsServer, deletesAskFirst, exportAllCopiesLinks and searchFiltersByRemarksAndAddress. The codes add nothing a reader can act on, and they become wrong the moment someone renumbers or moves a test. The simplest fix is to delete the comments outright. I could swap them for short prose descriptions, but that would just repeat the method names. I could also keep them and explain the scheme in a header comment, but that keeps an outside dependency alive for no clear benefit.

Every change is a comment deletion, so no runtime behaviour, assertion or helper changes. The toastIs helper, the waitFor/exists/click calls and the test bodies stay exactly as they are. I'll check that I remove only the comment line in each spot and leave the blank separator line between tests alone, so the file keeps its layout. I also need to cover every labelled test in the class, not just the ones I happen to scroll past, so none are left.

The same labels may well appear in other test classes, such as other screen tests, and probably carry similar numbering. I want those cleaned up too, for consistency. Otherwise the codes linger in part of the suite and look as though they still mean something. I'll search the test sources for comments of the form "// M" followed by digits, and for any other letter-prefixed variants, before calling it done. If any document or checklist refers to these codes, it still needs a look, but that is outside the test code.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and all the existing MainScreenTest cases still run and pass under the same names. Whatever reporting keys on test names therefore sees the same set as before.